The synced-route instrumentation test finishes right after asserting the counter panel following a check-in and check-out at Padaria Lua. The check-out opens an end-visit bottom sheet that closes itself a few seconds later, and the test does not wait for that. So the test can end with the sheet still showing and its timer still pending. The test should wait until the sheet has closed on its own, then confirm that none remains.

Today the test waits on `startedUntil(app)` until the panel reads "2 visits left" and no longer ends with " 0 %". It then asserts the exact panel text and returns. The check-out also opens an `EndVisitBottomSheet`, which dismisses itself 5 s after opening through its timer. The test never looks at that sheet, so teardown can come while the sheet and its timer are still live. That leaves its closing unchecked and possibly racing with the next test. I want the test to stay alive until the sheet is gone and then assert that.

The sheet may sit in the activity's `supportFragmentManager` or in a child fragment's manager. Rather than guess, I'll write a small local recursive helper. It walks `fragments` and each `childFragmentManager`, collecting `EndVisitBottomSheet` instances. I print whether one is open first, for diagnosis. The sheet might not be attached yet when the panel check passes, or a single `startedUntil` may return early. So I repeat the wait up to five times, each time only if a sheet is still present, and wait until none is left. I assert an empty list rather than `isEmpty()` so a failure shows which fragments remain. This needs the `Fragment`, `FragmentManager` and `EndVisitBottomSheet` imports. The polling leaves `startedUntil`'s own timeout as it is.